When an ad image download breaks off partway, the truncated file stays in the cache. Its modification time is newer than the server's, so the app never fetches the image again and keeps showing a broken ad. An interrupted download should be retried on the next attempt.

Right now downloadImage opens a FileOutputStream straight onto localfile and copies the response body into it with IOUtils.copy. A fresh write sets the local mtime to the time of download. If the connection drops midway, the partial file is still on disk, and on the next call the check localMod.before(remoteMod) is false, so no new GET happens. I could compare file length against Content-Length, but servers don't always send it. Deleting the file on an exception also works, but only if every failure path is caught. Writing to localfile plus ".tmp" and renaming only after the copy finishes avoids both problems.

Two edge cases probably need a look: renameTo returns a boolean that goes unchecked, and a leftover .tmp file from an earlier failure is simply overwritten. A test should serve half the body once, check that the first call returns false, then serve the full body and check the second call succeeds and the cached file has the full length.